In the subtitle operation panel, the two shadow-toggle listeners name their checked-state parameter `b`, which says nothing about its meaning. Give it a descriptive name so the handlers read clearly, without any change in behavior.

There are two anonymous `CompoundButton.OnCheckedChangeListener` implementations in `SubtitleOperationPanel`. One is set on `shadowSwitch` and forwards the flag to `callback.onShadowChanged` when a callback exists. The other is the `shadowCheckListener` field, which passes the button and the flag to `onShadowChecked`. Both call the boolean parameter of `onCheckedChanged` `b`. That is legal, but a reader has to go back to the interface to learn that it is the checked state. I am renaming it to `isChecked` in both places, which matches the Android framework's own parameter name. I am only touching the parameter name and its single use in each body. Everything else stays as it is, including the null check on `callback` and the forwarding calls. I am not extracting a shared listener or restructuring anything.

The parameter is local to each override, so nothing outside these bodies refers to it. No other file needs to change. There is nothing new to test beyond making sure the class still compiles and that toggling shadow still reaches `onShadowChanged` and `onShadowChecked` with the same value as before.